The screen-reading test helpers (counting list rows, fetching a row, reading a view's text, finding a view by its label, reading the last toast) live on a class named for the shop tests. Yet order, coupon, bought-books, collection, VIP and points-mall tests all call them through it. That is misleading. Move these helpers to a neutral shared home so any screen test can use them without depending on shop-specific code.

Right now the order test reaches into Shop for count, row and text. It also uses Shop.next to advance to the OrderDetailActivity. The coupon, collection, VIP and points-mall tests lean on the same Shop helpers, plus Shop.withText and Shop.toast. Only next is tied to navigation between screens in these flows. The others are plain queries on a RecyclerView, an Activity, a View or the last toast. They have nothing to do with shopping, and they sit in Shop only because that test probably came first. I'll move the generic readers into a new com.norlaro.Screens class next to AppRule and import it in each test. I'm renaming withText to find, since "find the view showing this text" reads better at the call site. Shop.next stays where it is for now. I'm not sure yet whether it belongs with the view readers, so I'm leaving it alone rather than widening the move.

The text helper has to keep accepting an Activity, a View, or the dialog content view. The VIP test reads tv_payprice from the dialog's content, so the overloads need to carry over exactly. Shop itself, and any other callers, still need to be pointed at Screens so nothing still depends on the old locations. The tests don't change in behaviour. The same assertions and awaits should simply keep passing, which pins down that the move is purely mechanical.